The loading-failed placeholder is more than BaseActivity needs. It is a TextView that centres itself and fills in a hard-coded Chinese "tap to retry" message. BaseActivity only holds the view, sets its background and removes it. The view should be trimmed to what is actually used, with no built-in text or text behaviour.

Right now LoadingFailedView extends TextView. It has a one-argument constructor that chains to a two-argument (Context, AttributeSet) constructor, and that constructor sets Gravity.CENTER and injects the fixed string "加载失败，点击重试" whenever the text is empty. BaseActivity, as far as I understand its use, only keeps a reference, applies a background and detaches the view. So the gravity, the default text and the TextView base are unused baggage, and they bake a UI string into the class. I'll make it a plain View with only a Context constructor.

The risk is callers that rely on what goes away. Anything calling setText or getText on it, inflating it from XML (which needs the AttributeSet constructor), or expecting the retry label to appear would break or change. I still need to search the project for those uses and adjust them. A test should check that BaseActivity can still create the view, set its background and remove it. It should also confirm the view no longer carries text.